The pick-up details screen (QR image or plain pick-up code for a parcel with a PibDelivery) imports its Compose types from packages with short, unclear names such as A0, T0, Y, Y0, G0, U, Z0, l0, o0, o1 and w0, not from the real androidx.compose packages. So the file does not line up with the Compose libraries the app depends on. It is hard to read and fragile to build. Its Compose references should resolve against the standard Compose UI, foundation, material3 and runtime packages, matching the other screens being fixed the same way, with no change to what the screen shows or how it behaves.

Right now the file gets Alignment and Modifier from A0, LayoutKt and MeasurePolicy from T0, and Arrangement, ColumnKt and ColumnScopeInstance from Y. StringResources_androidKt comes from Y0, AndroidImageBitmap_androidKt from G0, ImageKt from U and SemanticsPropertyReceiver from Z0. MaterialTheme and SurfaceKt come from l0. The composer and updater machinery comes from o0, Dp from o1 and ComposableLambdaKt from w0. These simple class names are exactly the Compose ones, so only the package qualifiers are wrong. The body already uses the right simple names.

The fix is to point each import at its real home. A0 becomes androidx.compose.ui and T0 becomes androidx.compose.ui.layout. Y becomes androidx.compose.foundation.layout and U becomes androidx.compose.foundation. Y0, G0 and Z0 become the ui.res, ui.graphics and ui.semantics packages, and o1 becomes ui.unit. l0 maps to androidx.compose.material3, not the older material package; the surrounding code is probably already written against material3, so I still need to confirm that. o0 maps to androidx.compose.runtime. The trap is ComposableLambdaKt: it lives in androidx.compose.runtime.internal, not the runtime root. I use the same mapping as the sibling screens (send instructions, onboarding, discount card) so the modules stay consistent. Some of those files already import androidx.compose.foundation.layout.BoxKt directly, which supports this mapping.

I could keep the short packages and add some bridging layer, but Java has no type aliases. That would only add indirection the real library already provides. Changing only the imports leaves every call site untouched, so the risk is limited to name resolution.

Other imports stay as they are: f8.Intrinsics, elvitix.DrawableRequest, the kotlin.* types and the app's own model and R classes. Whether f8 and elvitix are right still needs a look, but that is outside this task. The main check is that the file compiles against the declared Compose dependencies with no unresolved symbols. A Compose UI test would also help. For a parcel with a PibDelivery it should confirm that the pick-up code appears as text or as the barcode image with its semantics description, so the screen renders the same as before.